The generated-style binding for the good-price "add picture" block no longer lines up with its base binding class. It still refers to the view fields and the view-model field by older names, so it fails to compile against the current base and the other bindings. I want it to use the names the base class declares for the button, the button image, the preview image and the view model. The aim is for the editor screen to build again with its behaviour unchanged: same visibility, click and image-loading bindings on the same three views.

Right now `GoodPriceTitleBinding` clears the tags on `roundLayout`, `addImage` and `photoImage` in its constructor. `setViewModel` stores into `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading `aVisible`, `bVisible`, `title` and the click listener. Under mask 0x18 it puts that listener on both `roundLayout` and `addImage`. Mask 0x1a drives `roundLayout`'s visibility from `aVisible`, and mask 0x19 drives `addImage`'s visibility from `bVisible`. Mask 0x1c passes the title value to `ImageBindingAdapter.loadPlaceholderImage` with `photoImage` as the target.

None of those view fields are declared here. They come from `EditGoodPriceAddPicBinding`, which probably now names its views after the layout ids: `addPictureBtn`, `addPictureBtnImg` and `addPicturePreview`. It probably keeps the view model in `mViewModel`, the usual binding convention. So the subclass points at names that no longer exist, and that is the whole problem. I could rename the base fields back instead. But the sibling bindings are being brought in line with their own bases in the same pass, for example `GoodPriceBinding2` now uses `mViewModel` and `discount`/`goodPriceTitle1`. Reverting here would leave this one file out of step and would break whatever else already uses the base's names.

The fix is a pure rename. The mapping follows the existing roles. The round layout that takes `aVisible` and the listener is the button, so it becomes `addPictureBtn`. The image that takes `bVisible` and the same listener becomes `addPictureBtnImg`. The image fed by `loadPlaceholderImage` becomes `addPicturePreview`. The dirty-flag masks, the `bindings[0]` root cast, `setRootTag` and the listener variable all stay exactly as they are. The field assigned in `setViewModel` has to be the same one `executeBindings` reads. If only one of them moved to `mViewModel`, the code would still fail to compile, because the other would name a field the base no longer declares. I'll change both together.

A few edge cases need care. A null view model must still flow through: the local copy is null, so the visibilities unbox to 0 and a null listener and null title are pushed. That doesn't change with the rename. I also need to check that the `ImageBindingAdapter` import this file uses resolves to the relocated `bindingadapter` package, as the other bindings now import it. The other edited bindings, `UserAccountAssociationItemBinding` and `EditGoodPriceBinding4` (whose `headerClickListener` becomes `headerListener`), also need a look. They have to compile against their own bases, since one broken file fails the whole module.

For tests, compiling is the first check. Beyond that, a binding test should inflate the layout and set a view model with `aVisible` GONE and `bVisible` VISIBLE. After `executePendingBindings`, `addPictureBtn` should be gone and `addPictureBtnImg` shown, and both should fire the view model's click listener. The title should reach `addPicturePreview`. Setting a null view model afterward should clear the listeners rather than leave the old ones attached.